Restarting a MultiSocketServer immediately after stop() is unreliable. The listening port can still be held when stop() returns, so a prompt start() on the same port can fail. A stop/start cycle should be dependable, because callers such as the command server restart in place.

stop() sets stopRequested, closes the listening ServerSocket and shuts down the worker pool. It does not wait for the accept loop thread, which is only a local in startAcceptLoopThread(). That thread can still be inside accept() when stop() returns, and while it is there it keeps the port in use. A quick start() then races it. I want to keep that thread in a field and join it at the end of stop(), once the socket is closed, so accept() has already been woken. Calling join() means I have to handle InterruptedException by restoring the interrupt flag. I am not adding a sleep or retry in start(), because that only hides the race. The null check covers stop() when no accept thread was ever started.

The test should loop stop() and start() many times in a row and assert that every start() succeeds. After the final stop() it should check the cleaner threads, taking the cleaners() snapshot at that point, not before the loop. It should still confirm that exactly one cleaner runs after a later start().